Each time the app plays a tone (for example when opening the car status screen or when locking the car), the previous media player is stopped but never released. Players pile up and hold on to native resources. Also, if a tone cannot be loaded on a given phone, playback can fail partway through. A missing sound should never block the action it accompanies. Each new tone should free the one before it, and locking should still succeed when the lock tone cannot be played.

Today `AudioPlayer` keeps one `player` field. Before playing a new resource, it calls `player.stop()` on the old one and then `initMediaPlayer(resid)`. It never calls `release()`, so every tone leaves an orphaned `MediaPlayer`. In the single-shot play path, `player.start()` also runs unconditionally after init. The looping path already carries a comment that `MediaPlayer.create` can return null and guards its start. The single-shot path does not, so a resource the device cannot prepare probably leaves `player` null. The result would be a NullPointerException, which the surrounding catches do not cover.

The fix is to release right after stop in both play paths, so the old player reaches the END state. It also adds the same null guard around `start()` in the single-shot path. I prefer this to catching NullPointerException or wrapping callers like the lock action. The player itself should absorb a missing tone, so every caller gets that for free. I'm also fixing `playSoundPool`. It currently loads only the first key into the pool, and later keys are missing from `spMap`. Now each key is loaded on first request.

The test in `MainActivityTest` pins both behaviours. It connects, then clicks the temperature button to play a tone. It reads the `player` field through `Host.get`. Then it makes `ShadowMediaPlayer` throw an IOException for the `voice_01` resource URI and slides the lock control. It asserts that the first player's shadow state is END, which shows it was released. It also asserts that the simulated device reports locked, which shows a failing tone does not stop the lock command.